The typing test in TypingTest has a `press` helper that quietly skips the key-up whenever the key is left shift. Anyone reading the test has to know about that hidden exception to see that shift is held while H is typed. The test also repeats long loops that build a new down event for each plain key code. I'd like this test cleaned up so that holding a modifier is done openly where it matters, `press` always sends a full press and release, and typing a run of plain keys reads as one short call. The test must still produce the same text.

Right now `press(KeyboardHarness, KeyEvent)` sends `onKeyDown` to `kb.service`. Then it sends `onKeyUp` with `KeyEvent.changeAction(down, ACTION_UP)`, but only if the key code is not `KEYCODE_SHIFT_LEFT`. Last it calls `KeyboardHarness.idle()`. The test relies on that skip. It presses shift through `press`, so shift stays down, then presses H, then sends the shift key-up by hand. Two runs of keys are typed with for-loops over `int[]` arrays, each one building `new KeyEvent(ACTION_DOWN, code)`.

The problem is the hidden special case. A helper called "press" that sometimes doesn't release is misleading. If another test ever presses shift through it expecting a full tap, it will leave shift held and quietly change what the next keys produce. The modifier hold belongs at the call site, where the intent can be seen.

My plan is to make `press(kb, KeyEvent)` unconditional: down, up, idle. In the test, the shift key-down goes straight to `kb.service.onKeyDown`. That matches how the shift key-up is already sent directly. A short comment will say shift is held while H goes down and up. I'll also add a varargs overload `press(KeyboardHarness, int...)` that wraps each code in a plain `ACTION_DOWN` event and hands it to the event-based `press`. The letter loops then become single calls. Keeping the `KeyEvent` overload still matters for the dead-accent case, which is an anonymous `KeyEvent` subclass overriding the unicode lookup. It does not cover the Alt+space event, which is already sent directly.

One behavioural difference I need to check: the old code called `idle()` right after the shift down, because it went through `press`. The new code sends shift down without idling, and H's `press` calls `idle()` after H's down and up. I expect that is fine, since it is probably a modifier with no text effect, but the service's handling of shift still needs a look. If it posts work, that work runs later now and not before H.

Java overload resolution: `press(kb, KeyEvent.KEYCODE_E)` picks the `int...` version, since there is no single-`int` overload. `press(kb, someKeyEvent)` picks the exact `KeyEvent` match, so the two can't be confused. The varargs version calls `idle()` after every key, the same as the old loops did, so timing between keys stays the same.

The assertions stay as they are. After "Hello wee" the text must match exactly, proving shift made H uppercase and was released before E. The final `"Hello wee caf\u00e9android"` check still covers the dead acute combining with E and the Alt+space behaviour. Nothing outside this file should depend on the private helper.